The suspend-lambda dispatcher imports three types under aliases that describe something else. StoriesDetailScreenViewModel is called LoaderViewModel, StoryDetail is called LoaderItem, and app.actions.NewsViewModel is called OpenLoyaltyContinuation, even though it is the news detail screen's view model. Anyone tracing the favourite-toggle branches, or searching for where a view model is used, gets misled. I want the aliases to say what the types are, and the same names used in the sibling files that share these aliases, so that reading and searching across them is consistent. Behaviour must not change.

SuspendAction picks a branch by `kind`. Branch 0 casts `target` to app.actions.NewsViewModel, `first` to String and `second` to NewsDto. Branch 4 casts `target` to StoriesDetailScreenViewModel and `second` to StoryDetail. In the invoke path, branch 4 then calls `vm.toggleFavourite(text, title, flag)`. The casts and calls are right, but they go through the aliases OpenLoyaltyContinuation, LoaderViewModel and LoaderItem. A reader has to check the import block to learn that "LoaderViewModel" is the stories detail view model and that "OpenLoyaltyContinuation" is not a continuation at all. Nothing in the code shows why those names were picked.

For StoriesDetailScreenViewModel and StoryDetail I will drop the alias and use the real simple name, since nothing else in this file clashes with it. app.actions.NewsViewModel is different. Another file already imports app.news.NewsViewModel under its plain name, and that file also needs the actions one, so the two would collide. Keeping an alias there is necessary, but it should describe the role: NewsDetailViewModel. I will use the same alias in this file so that a single search finds every use across both files. The rule is to remove aliases where they add nothing and rename them where they prevent a clash.

Other places need the same edits. In ActionLambda, branches 0 and 1 cast to the actions NewsViewModel, and branches 14 and 15 cast to the stories view model and StoryDetail. Those casts and imports should switch to the same names. In the same spirit, the NewsViewModel file's `currentDocument` field is typed through an alias DocumentInfo for AppLanguage, and StoragePermissionDialog calls its SnackbarHostState "DialogHelper". Both should be renamed to their real names. The snackbar field should be renamed to match, and its `showSnackbar` call updated.

Every edit is a name at compile time, so the casts, the branch order and the arguments in `create` stay exactly as they are. A compile check that all these files still build is the main guard. If tests exist for branch 4's `toggleFavourite` call and branch 0's NewsDto path, they should still pass unchanged. No new test is needed beyond confirming the `kind`-to-constructor mapping is intact.